The QR scan screen used for adding devices refers to zxing and ButterKnife types through short, unclear names (single letters or letter-plus-suffix forms) that do not match the public APIs of those libraries. As a result, it probably does not build against the real libraries, or line up with the rest of the scanner code that now uses the standard names. The screen should use the libraries' normal public types and methods, so that it compiles and works with the scan handler. Scanning behaviour must not change: the same error handling for empty results and the same parsing of the scanned text.

Today CaptureActivity imports com.google.a.e_2, com.google.a.m and com.google.a.n, and holds a Collection<com.google.a.a_2>. It reads the decoded text with rawResult.a() and binds views with ButterKnife.a(this). These names are unclear and are not what the zxing or ButterKnife public APIs offer. The new CaptureHandler is written against com.google.zxing directly. Its constructor takes a Collection<BarcodeFormat>, a Map<DecodeHintType, ?>, a character set and the CameraManager, and it hands back a Result on R.id.decode_succeeded. The activity's fields have to carry those exact types, or the handoff to and from the handler will not type-check.

I can work out each mapping from how the name is used. The constants ISSUE_NUMBER, SUGGESTED_PRICE, ERROR_CORRECTION_LEVEL and POSSIBLE_COUNTRY all belong to ResultMetadataType, so n is that enum. The type passed to handleDecode and stored in lastResult is the decoded result, so m becomes Result, and its text accessor a() becomes getText(). The key type of decodeHints maps to DecodeHintType, and the element type of decodeFormats maps to BarcodeFormat. Last, ButterKnife.a(this) is the bind call the other activities already make as ButterKnife.bind(this). I am only renaming types and calls here, not restructuring the class. A wider rewrite would mix behaviour changes into what should be a type-level alignment with CaptureHandler.

Behaviour must stay the same. handleDecode still treats a null rawResult, or one whose text is empty, as a failed scan: it calls showQrCodeError and returns. Otherwise it splits the text on "\r" and relies on at least three fields, because it reads indices 1 and 2. sendDecodeResult keeps its documented contract. With no handler, the argument always replaces lastResult, even when it is null. Otherwise a null rawResult keeps the stored result. I am careful to change only the parameter type there. One oddity needs a separate look: DECODE_FORMATS is declared as a collection of ResultMetadataType, even though its name suggests barcode formats. I keep its contents as they are and do not treat that as correct. I should check where, if anywhere, it is used.

Other code probably still refers to the old names. ViewfinderView, the decode thread, BeepManager and anything that builds or reads Results or hint maps need checking, along with the build dependencies for zxing core and ButterKnife. The @OnClick handlers in this class should keep working once bind replaces the old call, but I need to confirm the ButterKnife version in use exposes bind and the annotations the other new activities use, such as @BindView.

A test should pin down the decode contract. handleDecode with a null result, and with a Result whose getText() is empty, must both lead to the error path. A Result whose text has three or more "\r"-separated fields must get past that check and reach the field parsing. For sendDecodeResult, a test should cover the no-handler case, where lastResult is replaced even by null. Compiling the activity together with CaptureHandler is itself the main check that the types now line up.